Deleting a saved start/waveform test row sometimes leaves the row in the database. The waveform list writes min and max values into the beans it displays, so those beans no longer match the stored rows. Deleting a row should remove it whatever the list has changed in its bean.

Right now StartTestDao.delete takes a StartTestBean through Room's @Delete with entity = StartTest.class. With a partial entity, Room matches every column of the bean against the table. The waveform list writes min and max into the beans it shows. Once those fields drift from what is stored, the delete matches nothing and quietly does nothing. The fix is to delete by primary key with a plain query, "DELETE FROM StartTest WHERE id = :id". A default method that takes the bean and passes bean.getId() on keeps existing callers compiling unchanged.

I am not going to copy min and max back before deleting. That would be fragile, since any other field the UI touches would break it again. The Delete import then goes unused.

A test should save a wave row, let the screen fill in min and max, delete the row through the UI, and check that it is gone from allWaveBean.